In MusicService, the parameter names on initPlayer and on the onProgressUpdate callback are opaque ("flag", "l", "l1", "l2", "i1", "l3"). Anyone reading or overriding them has to guess what each value means. They should carry descriptive names, and behaviour must not change.

Right now initPlayer takes a boolean called flag and passes it straight through to AudioPlayerUtils.initPlayer. The name says nothing about when a caller should pass true. The empty onProgressUpdate override is worse: it takes four longs and an int named l, l1, l2, i1 and l3, so the signature can't be read on its own. From how the player reports progress, the boolean probably means "the audio is being changed". The progress values are most likely current time, loaded time, duration, a heartbeat counter and remaining time, all in seconds, though I still need to confirm those units against the callback interface.

This is a rename only. I keep the types, the parameter order and the method bodies as they are, so the @Override still matches the interface and callers need no edits. I'm not adding Javadoc or wrapper types because that would widen a pure readability fix. Compiling the project is the real check, because any test would behave exactly as it does today.